Across the app's activities, fragments and view holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(RelativeTimeTextView)`. These casts are redundant with the generic return type and only add noise. Some local names are also misleading: in EventActivity the device ID is shown through a variable called `versaoTextViewDevice`, as if it were a version field. The goal is to clean up these lookups and names so the view-binding code reads plainly and says what it holds. Runtime behaviour must not change.

In EventActivity's onCreate, once `setContentView(R.layout.activity_event)` has run, every view except the `Toolbar` is fetched with an explicit cast. That covers the device and version text views, the four `LinearLayout` buttons (`btnCheckin`, `btnFind`, `btnSync`, `btnSettings`), `mApelidoLabel` and `mTextViewLastSync`. The text view that shows `LansaTixCheckin.getAndroidId()` is named `versaoTextViewDevice`, which is easy to confuse with `versaoTextView` right below it. That one really does show the version, the fixed "v1.14.3". Since `findViewById` is generic, it infers its type from the assignment target, so the casts add nothing.

I'm dropping the casts and renaming the device-ID view to `dispositivoTextView`, to match its `dispositivo_value` id. I'm doing it as a plain cleanup, not a move to view binding or data binding. That keeps the change mechanical and low-risk, and it matches the other call sites in this class, which already rely on inference, such as the `Toolbar` lookup. The inferred type is the declared type of the variable or field, so each lookup ends up with the same type the cast gave it. A wrong id or layout still fails with the same ClassCastException at the same point. The ordering note about `setContentView` still holds.

The same cleanup should be applied consistently elsewhere. That means LoginActivity's `textMac` becoming `textDeviceId`, the RecyclerView view holders, TicketInfoActivity and EventListFragment. Where a result is only used as a `View`, as with `setVisibility`, the `(View)` wrapper can go entirely. No new test logic is needed. The check is that the project compiles and that the event screen still shows the device ID, the version, the nickname label and the last-sync time, with all four buttons still responding to clicks.